In the message notification list, long-pressing a message to delete it can remove the wrong entry, or fail, whenever the list has header views. The long press can also fire a click afterwards. Tapping a message of an unhandled type still tries to open a screen and counts a click. Deletion should target the pressed message, and unknown types should do nothing.

The long-press handler takes the adapter position and captures it as pos. That value then indexes mList when the user confirms deletion, and it is also passed to deleteNotice. The adapter probably counts header views in its positions, so when a header is present the index lands one or more entries off and may run past the end. I'm subtracting mAdapter.getHeaderViewsCount() from the raw position once, at press time, and capturing that adjusted value for the dialog callback. This is simpler than adjusting inside the callback or in the presenter, which probably expects a data index. The handler also returns false, which leaves the event unconsumed and lets a normal click fire. I'm changing it to return true.

In the click switch, a type with no matching case falls through to startActivity with an intent that has no target, and PushUtils.countMessageClick still records a click. A default branch that returns early stops both. Tests should check that deletion with one header removes the message that was pressed, and that an unknown type starts nothing and counts nothing.